In the player appearance settings, the "Presets" entry opens its dialog and dismissing closes it through small one-off callbacks written inline. Other settings screens, such as the Discord token entry and the enum pickers, are moving to the app's shared open/close callbacks for these flags. The presets dialog should do the same, so every settings dialog opens and closes the same way and the logic lives in one place.

Today `playerAppearanceSection` flips `askPreset` with two inline lambdas. Tapping "Presets" sets it to true, `onDismissRequest` sets it back to false, and `if (askPreset.value)` decides whether the `AlertDialog` shows. I want both callbacks to be `MainActivityLambda17` instances built on the state, as `GeneralSettings` and `EnumEntry` now do. I pass id 16 for opening and id 14 for dismissing. Before relying on them I still need to check that 16 sets the flag to true and 14 sets it to false, because the ids say nothing about that themselves. I could keep the inline lambdas, but then this screen would stay the odd one out.

The shared callback takes a `MutableState<Any?>`, so I cast `askPreset` to that type. The cast is unchecked, and that is only fine as long as the callback writes nothing but booleans into it. Because the value may then be seen as `Any?`, I write the check as `askPreset.value == true` instead of relying on a plain boolean test. I also need the `MutableState` import and the import for the shared lambda. The dialog's title and its dismiss button, which applies the preset values, stay as they are. A test should show three things: tapping "Presets" opens the dialog, dismissing it closes the dialog, and the dialog does not reappear until "Presets" is tapped again.